TimeWindow's equality check goes through an oddly named helper, N2.Intrinsics.a, while other value classes use other scattered helpers for the same null-tolerant comparison. TimeWindow should compare start, end and declaredEnd through the standard Kotlin runtime equality helper, so equality logic stays consistent and readable across the package.

TimeWindow.equals compares start, end and then declaredEnd in turn, returning false on the first mismatch, and each comparison calls N2.Intrinsics.a. It is unclear what that name means to a reader, though it is probably a null-tolerant equals. Sibling classes use j_2.a, Checks.areEqual, NullChecks.areEqual or RuntimeChecks.areEqual for the same job. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or calling Objects.equals directly, because the other classes are moving to this same call and TimeWindow should match them.

For TimeWindow this means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The order of the checks and the final return on declaredEnd stay as they are. The result should only be the same if areEqual treats two nulls as equal and null against non-null as unequal, as the old helper probably did. That still needs a look. A test should cover equal windows, a difference in each single field, and null fields on both sides.